The followed-users list screen crashes when the server returns a successful response with no page data, which can happen for empty results. Both list requests should handle this: show the list as finished, add no items, and not crash.

Both list callbacks in this activity do the same thing after `data.check()` passes. They store `mCurrentPage` and read `data.data.pageData.haveNext` to choose load-more state 0 or 4. Then they pass `data.data.pageData.data` to `mAdapter.addList`. If `pageData` is null, the `haveNext` read throws before `addList` runs. So a valid but empty reply takes down the screen. The same pattern appears in many other paged screens, so I'm fixing it everywhere with one guard.

I'm treating a null `pageData` as "no more pages". The load-more state becomes 4, not 2, because the request itself succeeded and 2 is the error state used elsewhere. I'm skipping `addList` rather than passing it an empty list, so I don't depend on how the adapter treats null. `mCurrentPage` is still updated. This only covers `pageData`. A null `data.data` would still throw.

Other files still need a look for direct `pageData` accesses outside these two calls. A test should feed a successful response with null `pageData` to both callbacks. It should check that nothing crashes, the state is 4, and the adapter is unchanged.